The AmountText composable still draws its "Rs." prefix through the old app.theme entry point, while the other composables now read styles from app.theme2. It should take the prefix font family from the app.theme2 theme, so that all text comes from one theme.

AmountText currently imports appTheme from app.theme. It reads the prefix font family from typography.fonts.primary.family, then applies it in a span that overrides size, weight and family for the "Rs." prefix only. The amount follows the passed textStyle. Other composables are moving off the old accessors such as headingStyles.subtitle and labelStyles.small onto appTheme().typography.subtitle and typography.label from app.theme2. That leaves this file as a holdout on the old theme.

I plan to switch the import to app.theme2.appTheme and take the family from typography.body.fontFamily. That seems to be the closest app.theme2 equivalent of the old primary family, but I still need to check that body is set to that same family. If it is not, the prefix will render differently. The comment about the prefix keeping the primary family should still hold, so I should confirm that. A screenshot or UI test should show that the prefix uses the expected family, whatever family textStyle passes for the amount.